The host record class `e` and the IP record class `g` give their fields meaningless one- or two-letter names like `n`, `a_5`, `b_4` and `m`. Comments are the only thing that says what each field holds. Anyone reading or using these records has to keep looking that up. The fields should have descriptive names that match their meaning, and the logged output should stay exactly the same.

Right now `e` stores the update time in `n`, the IPv4 and IPv6 lists in `a_5` and `b_4`, extra data in `a_4`, the cache key in `b` and the service provider key in `m`. `g` keeps the owning host id in `i`, the address in `o` and the TTL in `p`. Only the comments above each field explain them, and `toString` has to pair labels such as "sp:" with `m`, which is easy to get wrong. I'll rename them to `time`, `ips`, `ipsV6`, `extra`, `cacheKey` and `sp` in `e`, and to `hostId`, `ip` and `ttl` in `g`. The names follow the labels the log strings already use, so code and output read the same. I'm doing plain field renames rather than adding accessors on top of the short names, because the fields are public and a second layer would just keep the confusing names around.

The log format must not change. Label text, field order, the null-or-empty check that prints only the label, and the trailing "|" that `g` uses as a separator all stay as they are. The fields are public, so every place that reads or writes them probably needs updating. That includes any JSON or database mapping that relies on field names, and I still need to check that. A test should build records with null, empty and populated lists and assert that `toString` output matches the current exact strings.